The voice screens need a modal OK/Cancel confirmation dialog that can be closed all at once when a screen goes away. For that, each dialog has to report when it closes so it stops being tracked. Today the shared dismiss listener only knows about retry requests, backgrounding an activity, and DMBWeb.

DismissListener currently switches on an integer kind. Kind 1 calls DmbServerRequest.callReportError on the request held by a ProgressDialogTask. Kind 0 sends a BaseActivity to the background. Any other kind casts owner to DMBWeb. The new ConfirmDialog keeps a static list of shown dialogs for dismissAll, and its comment says that DismissListener removes each dialog from that list when it closes. So a ConfirmDialog passed in as owner must not fall into the default branch, where the DMBWeb cast would fail. I'll add kind 3, which calls ConfirmDialog.dismissed(dialog), and update the comment.

I'll add a constructor that takes a ConfirmDialog and delegates to this(3, confirmDialog). That way show() can pass new DismissListener(this) without a magic number, and the kind always matches the owner's type. I'll reuse this class instead of writing another listener, because the dispatch pattern already exists here. ConfirmDialog still needs dismissed() to remove the dialog from shownDialogs. dismissAll copies the list before it iterates, so a removal from inside onDismiss is fine. A test should check that closing a shown dialog, whether by button or by dismissAll, leaves no entry behind.